Loading JSON rows that contain nested objects or arrays gives wrong results. Inner keys mix into the outer row, and the row stops at the first inner closing bracket. Nested objects should load as their own maps and arrays as JSON text, keeping later sibling fields.

Right now `extractJSONRow` ignores START_OBJECT and START_ARRAY and keeps reading into the same map. A nested object's keys land beside the outer keys and can overwrite them. Its END_OBJECT then returns the row early, so any fields after it are dropped. Arrays are worse. Each scalar element is written under the last key seen, overwriting the one before, and END_ARRAY ends the row too soon.

My fix: when a key is pending and an object starts, I recurse into `extractJSONRow`. The recursion returns at the matching end of that object, and I store the result as a nested map. When a key is pending and an array starts, I use `parser.getArray()` to consume the whole array and store its `toString()` text. A keyed list of mixed values has no obvious map shape, so I keep the text as-is.

When no key is pending, the start event is still skipped as it is now. That keeps the outer row's own opening brace working. I still need to check how the caller walks top-level arrays, and whether `keyName` carries over between values, because a stale key could wrongly capture a later structure.

Tests should check three things:
- a nested object comes back as a map,
- a keyed array comes back as JSON text,
- fields after either one are still in the outer row.